The HTTP encryption interceptor corrupts some responses. After it logs a response body, it replaces the body with one forced to "text/plain; charset=utf-8", which loses the real content type and mangles binary or non-UTF-8 payloads. Rewritten request URLs end in "?null" when there is no query string. When encryption fails after a response has already been received, the original request is sent a second time. All three should be fixed.

On a 200 response whose content type is not an image, intercept reads the body with responseBody.string(), logs it, and rebuilds it from that string with a hard-coded "text/plain; charset=utf-8" media type. Downstream converters that look at the content type get the wrong one, and any non-UTF-8 or binary body fails the round trip. I'll read the raw bytes once, decode them as UTF-8 only for the log line, and rebuild the body from the original bytes with responseBody.contentType(). That leaves the data untouched. Decoding to a string and re-encoding it would keep the lossy step.

The rewritten URL appends "?" plus query unconditionally, so a null query produces a literal "?null". I'll add the "?" part only when query is non-null.

In the catch block, every Throwable falls back to chain.proceed(chain.request()). If originalResponse is already set, the request has already gone out, and proceeding again would send it twice and possibly trip OkHttp's rule against calling proceed more than once. In that case I'll wrap the throwable in an IOException and throw it. Failures that happen before a response exists keep the fallback.

Tests should check that a JSON body keeps its content type and exact bytes, that a URL with no query has no trailing "?null", and that a failure after a response arrives raises an IOException instead of a second request.